The account-joining screen builds every server request URL by appending a literal endpoint name, such as "checkId" or "setMobileMemberRegi", to the API domain. The same pattern appears in many other screens: password reset, password change, Q&A, notices, terms, version check and payment history. Endpoint names are scattered across activities, so renaming or auditing an endpoint means hunting through each file. We want all endpoint paths defined in one shared place, with the screens behaving exactly as they do today.

Right now JoinAct has four request methods, doIdCheck, doMailSend, doMailConfirm and doJoin. Each builds post_url as App.getApiDomain() plus an inline string: "checkId", "mobilememberEMAILConfirm", "setmobileOTPMemberCheck" and "setMobileMemberRegi". Nothing ties these strings to the ones other activities use. A typo or a server-side rename only surfaces at runtime as a failed request.

I'll keep the endpoint names in the existing server package as static string constants, in a class called ParamaterConstart, and reference them from each activity. For this file that means importing it and using ID_CHECK, MAIL_SEND, MAIL_CHECK and JOIN in place of the literals. I'm not moving the domain concatenation into a helper or changing CLoginHttpUrlConnection. Keeping App.getApiDomain() + constant means each call site keeps its current structure, which keeps the edit mechanical and easy to review. The class name has an unusual spelling, but the other activities are being switched to the same name, so it has to match everywhere.

The main risk is a constant whose value differs from the literal it replaces, even by letter case, as with the irregular casing of "mobilememberEMAILConfirm" and "setmobileOTPMemberCheck". Each value needs checking character for character. The other screens need the same treatment: FindPwAct, PwChangeAct, ContactSubmitAct, ContactAct, ContactDetailAct, NoticeAct, AgreeDetailAct, VersionAct and PaymentHistoryAct. A simple unit test should pin each constant's string value to the path the server expects, so the request URLs stay identical.